The lock settings screen no longer fits the rest of the app. It still refers to the old helper names for its BLE and HTTP callbacks, and it imports AesCbcWithIntegrity from our own package rather than the shared crypto library that the other screens now use. The firmware "latest version" lookup is also tied to one hard-coded server, so it cannot be pointed at a test or staging server. The screen should build against the current callbacks and crypto library. The firmware base address should be overridable through the `lockserver.firmware.url` system property, with the production server kept as the default.

Today LocksettingsActivity passes lower-case helper constructors to its BLE and HTTP calls. bleConnectLoadSettings goes to bleConnect when settings are loaded, resetAndDeleteConnect when the lock is reset and deleted, and saveSettingsConnect when settings are saved. checklatestFWCallback, deleteLockFinalCallback and changeLocknameCallback are passed to OkHttp's enqueue. The file also imports AesCbcWithIntegrity from com.gallanor.danalockde. The other activities being reworked alongside it, the Danapad pairing screen, MainActivity and the lock user editor, all import com.tozny.crypto.android.AesCbcWithIntegrity. I want this screen to use the same class so the encrypted user token is decrypted the same way everywhere.

The callbacks probably now exist as capitalised classes: LoadSettingsFromLockCallback, ResetAndDeleteLockCallback, SaveSettingsCallback, ChecklatestFWCallback, DeletelockFinalCallback and ChangeLocknameCallback. Their constructors still need a look. Most keep the same arguments: no arguments, the activity alone, or the activity plus the DLDevice. LoadSettingsFromLockCallback differs because it takes the device ID wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String>. I build that with apply and set element to deviceId!!, which keeps the existing null assertion. An ObjectRef is an unusual parameter type, and why the callback wants a mutable holder is unclear. I won't change its shape here. I'll only wrap the value at the call site, and I'll update the comments that name these callbacks so they match the new names.

msettings is read by other parts of this screen and is now declared as MutableMap<LockSetting, Int>?. I expect the callbacks or the save path to write into it, so showsettings_step2 stores settings.toMutableMap() and no longer stores the incoming map itself. The alternative is to change the parameter type of showsettings_step2, but that would push mutability onto every caller. A copy also means that later writes never reach whatever map the lock layer handed over. The catch is that msettings becomes a snapshot: if the caller changes its own map afterwards, msettings won't see it. The existing comment only promises the map from the last showsettings_step2 call, so that fits. The assignment still happens before the rVkeys guards, so msettings is updated even when the key lookup fails.

For the firmware lookup, the base URL becomes System.getProperty("lockserver.firmware.url", …) with the current production host as the default. The path after it stays the same: /Firmware/v1/PelratroV3/, then the PCB version, then /latest. If the property is unset, the request is the same as today. A resource or a BuildConfig field would also work. A system property is the lightest option, though, and it can be set from a test harness without a separate build flavour. One edge case is a value that ends in a slash, which would give a double slash in the path. I'll note that the property should be given without a trailing slash and leave it at that.

Other changes need to happen alongside this. The other activities have to move to the tozny import as well, and the renamed callback classes must exist with the constructors used here. I'll go through each call site once more to check the argument order matches, although Kotlin would reject a swapped activity and device because their types differ.

A test should check that the firmware request URL uses the property value when it is set and the production default when it is not, with the PCB version in the right path segment. It should also check that msettings holds a mutable copy of the map passed to showsettings_step2, equal in content but a different instance. Finally, it should check that LoadSettingsFromLockCallback receives an ObjectRef whose element equals the selected device ID.